CheckInActivity's view binding still looks up the linearLayout field by the resource id `linear`. The layout's content container now goes by a different id, so the binding looks for an id that does not match it. Binding should find the container under its current id so the screen opens correctly.

In CheckInActivity_ViewBinding, the constructor binds linearLayout with Utils.findRequiredViewAsType against R.id.linear, casting to FrameLayout. It is a required lookup, so a missing view throws instead of leaving the field null. The container the field is meant for is now identified as linear_layout_content. I should check the layout to confirm that. A stale reference here either fails to compile or fails at runtime when the activity binds. The fix is to point the lookup at R.id.linear_layout_content and update the comment above it.

I am leaving the field name, the "field 'linearLayout'" description and the FrameLayout type alone. The comment already notes that the name and type don't match, and renaming the field would mean changing CheckInActivity and its callers. The view with the new id must still be a FrameLayout, or the cast fails. I should also grep for any remaining R.id.linear references. A test should launch CheckInActivity and assert that linearLayout is non-null and is a FrameLayout.